The sync and UI helper classes now expose a Kotlin-style API with different names, so the initial sync screen no longer builds against it. The screen still reacts to sync events through the old message fields, sync-state check and pending-notice helper. It needs to build and work again with the current API, with no change in behaviour: progress, success handling and the one-time pending notice should all work as before.

Today `onEventMainThread` switches on `message.type`, reads the progress from `message.data`, and only treats `SYNC_SUCCESS` as finishing when `SyncUtils.initialSync.isRunning()` is false. On resume it calls `UIUtils.companion.showPendingNotice(this)` when `SyncUtils.sessionActive` is set, then clears the flag. Those members have been renamed on the other side. The message now carries `event` and `payload`, the sync object answers `isInProgress()`, and the UI helper is reached through `Companion`, where the notice is `showSnackbar`. The auth and reset code are moving to the same names. So I am only updating call sites, not adding adapters or keeping the old names as aliases.

Things to keep exactly as they are: the progress payload is still cast to `Double` and truncated with `intValue`, so the screen closes only at a full 100. The unknown-event log keeps its tag and now prints `event`. I still need to confirm that `isInProgress()` means what `isRunning()` meant, and that `showSnackbar` shows the same pending notice. A test should post start, success (during and after the initial sync) and a progress event of 100.0, then check the state changes. It should also check that resuming with `sessionActive` shows the notice once and clears the flag.